The Room database implementation refers to every DAO through short, unclear type names such as jg1, kg1 and bh1, with a matching opaque implementation class behind each. Reading the getters, you cannot tell which interface covers which table. The doc comments repeat those names, so they don't help either. Anyone tracing a query from a screen back to its table has to open each class to find out what it is. I want the DAO interfaces and their implementations to carry names that say which table or feature they serve. The getters' behaviour and the one-instance-per-database guarantee should stay exactly as they are.

Today PaintingDataBase_Impl holds nine volatile DAO fields. Each is typed with a short name like jg1, lg1, ng1, wg1, yg1, ug1, bh1, sg1 or pg1. Each getter lazily builds an instance of a paired class such as kg1, mg1, og1 or zg1, using double-checked locking on this. The field and getter names are already descriptive: _pictureDao, getResourceStateDao, getUnlockTaskDao. The types behind them are not. The class-level and per-getter comments repeat the short names ("It creates one mg1"), so they tell the reader nothing. Why the types carry these names is unclear. What matters is that nothing in them ties an interface to a table.

My plan is to give every interface and implementation a meaningful name and keep the wiring untouched. The names follow the pairs the getters already establish. jg1 and kg1 become PictureDao and PictureDaoImpl. lg1 and mg1 become ResourceStateDao and ResourceStateDaoImpl, the DAO for resource_status. ng1 and og1 become TaskInfoDao and TaskInfoDaoImpl. wg1 and xg1 become ModuleThemeDao and ModuleThemeDaoImpl. For table-backed classes I follow the table name: zg1 becomes UnlockTaskInfoDaoImpl for unlock_task_info, and vg1 becomes ModuleEventInfoDaoImpl for module_event_info. Their interfaces keep the getter-style names UnlockTaskDao and ModuleEventDao. bh1 and ch1 become AchievementDao and AchievementDaoImpl, sg1 and tg1 become RoomDao and RoomDaoImpl, and qg1 becomes IabInfoDaoImpl. pg1 is the odd one. It probably isn't specific to the iab table, so I name it BaseDao rather than inventing an IabInfoDao that would suggest a table-specific contract. The field and getter stay typed BaseDao. The doc comments then name the real implementation classes.

I considered leaving the types alone and only expanding the comments. That fixes this file and nothing else: every caller and every stack trace would still show the short names. Renaming the getters is pointless because they are already clear, and they override abstract methods on PaintingDataBase. Java has no type aliases, so renaming the types themselves is the only real fix.

Nothing in the getters changes. The null check outside the lock, the second check inside synchronized(this), the volatile fields and the single construction per database object all stay, and each implementation still takes the database in its constructor. The main edge case is a type mismatch. PaintingDataBase's abstract getters have to declare the renamed interfaces too, otherwise the overrides here no longer match. Each implementation must also implement the interface whose getter creates it. UnlockTaskInfoDaoImpl, for example, implements UnlockTaskDao.

The interfaces and implementation classes need to exist under their new names in com.umeng.pro. Every other file that imports or references the old short names still needs a look: PaintingDataBase, the repository that runs TaskInfoDaoImpl's statements, and the module screens that query through ModuleEventInfoDaoImpl's database. A leftover reference there would fail to compile, so the build itself is a first check.

A test should pin down that each getter returns the same instance on repeated calls and from several threads racing on first access. It should also check that each getter returns the expected implementation class, for example that getUnlockTaskDao gives an UnlockTaskInfoDaoImpl and getIabInfoDao gives an IabInfoDaoImpl. For a DAO with real statements, inserting a list into unlock_task_info and reading it back with getAll should return the same id and unlock_by values. That shows the renamed classes still talk to the same table.